The boss and chain scripts call several Bullet2 methods under their own names: attaching the next link as a child, copying a velocity, a set-up block, keeping the offset relative to the parent, and keeping the object's own angle. Bullet2 lacks these names, so the scripts don't compile. They should work as the existing Bullet2 behaviour they describe.

Bullet2 already has the behaviour these scripts need: addChild, beginSequence and endSequence (which returns a FrameScheduler), lockToParent, disableInheritRotation, and a velocity field of type Vector2. Only the names differ. The other factories and shot classes are getting the same kind of treatment, where a script-facing name wraps an existing method. So I'm adding thin final wrappers here as well. I'm not renaming the originals, because other code probably still calls them.

The velocity wrapper is the one that needs care. It has to copy through velocity.a(source) rather than assign the reference. Otherwise two bullets could end up sharing one vector and changing each other's motion. The method is left non-final, unlike the other wrappers.

A test should check three things. First, after copyVelocity, changing the source leaves the bullet's velocity unchanged. Second, endSetup returns the same scheduler that endSequence would. Third, setRelative and lockAngle give the same results as lockToParent and disableInheritRotation.